The onClick handler in the "other apps" screen keeps the package name for each button in a variable called url. A comment is needed to explain that it actually holds an application id, not an address. The button fields wired up in the setup code are named otheroAButton, otheroBButton and otherocButton. These use a letter "o" where the ids have the digit zero, and the casing is inconsistent. I want the names to say what they hold and to match the view ids, so the screen is easier to read and edit later. Behaviour must not change.

Right now onClick switches on view.getId(). For each of the seven button ids it assigns a package string such as "com.drametro.ttsasahotak" to a local called url, then passes that to openUrl. Any other id hits the default case and returns early. The name url is misleading enough that a comment has to explain it holds an application id. In the setup code, the listeners for other_0a_button, other_0b_button and other_0c_button are stored in locals whose names swap the zero for a lowercase "o". The neighbouring locals, like other0Button and other1Button, use the digit. So three names break the pattern for no clear reason.

My fix is a pure rename. The local becomes appId, and the comment drops the sentence that only existed to excuse the old name. I keep the sentence about other ids returning without opening anything, because that still describes the default branch. The three button locals become other0aButton, other0bButton and other0cButton, matching their ids and the digit style of the others. I considered renaming openUrl as well, since it is being handed an app id. But it probably lives in BaseActivity and may have other callers, so I leave it as is here; that can be looked at separately. All of these are method-local variables, so nothing outside this file can depend on their names.

Edge cases are limited to keeping each string paired with its case label and keeping every setOnClickListener(this) call in place. A quick check that each button still opens its intended package, and that an unknown view id opens nothing, is enough. A related cleanup renames a vague str local to storedLevel in the settings helper, in the same spirit.